Several places in the calendar UI and data code test the day of week and the month against bare numbers, such as 1 for Sunday and 0 to 8 for months. These are hard to read and easy to get wrong. The code should say what it means, using the standard java.util.Calendar constants, with rendering left exactly as it is.

In CompactDayHolder the style flag falls back to 2 when dayEntry.day.getDayOfWeek() equals 1. Its comment calls this "day-of-week 1", and a reader has to know that 1 means Sunday in java.util.Calendar. FullDayHolder, DayInfoView, the widget provider and CalendarFiller copy the same check. FastingPeriods already compares against Calendar.WEDNESDAY, FRIDAY, SATURDAY and SUNDAY, yet switches on raw month numbers 0, 1, 6, 7 and 8. Calendar.SUNDAY is 1 and JANUARY is 0, so swapping in the constants changes no behaviour. It only makes sense if getDayOfWeek and month.getMonth follow Calendar's numbering, and the existing named comparisons suggest they probably do. I'll confirm this in FeastDay before relying on it.

Here I import java.util.Calendar and compare against Calendar.SUNDAY. The comments still say "day-of-week 1", so they may need a touch. A test should check that a Sunday entry with a non-positive styleFlag still gets style 2, and that a positive flag still wins.